When scrolling through a dealer's demo list, a failure while loading a later page wipes out every item already on screen, and the user has to start over from the top. A page that fails partway through parsing can also leave some of its rows in the list anyway. A failed later page should keep what is already loaded and fetch the same page again on the next scroll. A failed first page should still clear the list as it does now. The error toast should still appear in both cases, and a page should show either all of its rows or none.

When the result message for the demo list (arg2 == 1) carries a negative arg1, the handler resets the adapter: it zeroes lastVisibleItem and totalItems, sets loading to true, clears items and notifies. It does this whatever page failed, so losing page three throws away pages one and two. Separately, the parser adds each DemoItem straight into fragment.demoItems inside the row loop. The paging values come from the first row and can throw JSONException or NumberFormatException after that row has already been added, so a page that fails still leaves a stray item behind. That mutation also probably runs off the main thread, on a list the adapter reads from.

I want the handler to branch on currentPage. Above 1, I step currentPage back by one, on the assumption, which I still need to confirm, that it is advanced before each request. Then I call adapter.setLoading(false) so the next scroll asks for the same page again. At page 1, I keep the existing full reset. The toast stays in both branches. A retry that only rolls back the page is not enough by itself, because the parser still leaves partial rows in the list.

So in the parser I collect rows into a local list and hand them over only once the whole loop has finished. I post a Runnable to messageHandler that calls addAll on demoItems and notifies the adapter. If any row throws, nothing is posted. Because the handler is FIFO, the append should run before the result message, provided that message is sent afterwards through the same handler, which I should check. A test should pin down four things: a later-page failure keeps the items and requests the same page next, a first-page failure empties the list, a page that throws mid-parse adds no rows, and a success appends the rows before the success message is handled.